The shared screen-size helper that PackSelectView and several activities use for layout and animation has names that say nothing about what they mean. The stored width and height are called "valueA" and "valueB", the orientation check is called "isFirstLessThanSecond", and the shorter and longer screen sides are "minValue" and "maxValue". A reader cannot tell which branch is portrait or which dimension a margin is based on without opening the helper. I'd like these renamed to say plainly what they mean, everywhere they are used, with no change in behaviour, so the sizing code can be read and maintained safely.

PackSelectView sizes everything from a few static AppHelper members. onConfigurationChanged writes the display metrics' widthPixels and heightPixels into AppHelper.valueA and valueB. Every branch then asks AppHelper.isFirstLessThanSecond() and scales by minValue() or maxValue(). These calls set the bottom margin of the display, the top padding and orientation of packContainer, the per-button margin x and size, the close button's size and margins, and the slide-in distance. The logic works. The names just hide it. isFirstLessThanSecond probably compares valueA to valueB, which means "width is less than height", which means portrait. minValue and maxValue are probably the shorter and longer screen sides. None of that can be read from the call sites. The comments are no help either: they talk about "the true branch" and "the false branch" and never say which one is portrait.

My plan is a pure rename. valueA and valueB become screenWidth and screenHeight, isFirstLessThanSecond becomes isPortrait, minValue becomes shortSide, and maxValue becomes longSide. Each expression keeps its exact divisor and branch order. The orientation check still picks VERTICAL versus HORIZONTAL and TRANSLATION_Y versus TRANSLATION_X as before. I'm also updating the comments that mention the old names. For example, the note about the button formulas now reads "With shortSide 1080 and longSide 1920". The numbers in it stay correct: 1080/20 is 54 and 1920/5 is 384 in the true branch, and 1920/50 truncates to 38 and 1080/3 is 360 in the false branch.

Another option would be to swap the width-versus-height comparison for Configuration.orientation. That could disagree with the pixel comparison, for example in split-screen or on near-square displays, so it would change behaviour in a change meant to be cosmetic. I'm keeping the comparison and only giving it an honest name. The formulas are repeated in addDownloadPacks, in the button-building loop and in onConfigurationChanged, and it is tempting to pull them into one helper. I'm leaving that for later so this change stays mechanical and easy to review. The existing comment already warns that the three copies must stay in step, and the rename keeps them identical.

There is one edge case to be honest about. If width equals height, the strict less-than comparison I assume is in AppHelper returns false, so a square screen takes the landscape branch. The name isPortrait keeps that meaning, and I'll confirm the comparison when I edit AppHelper. Because of integer division, shortSide()/8 and the other divisions truncate exactly as before, so nothing shifts by a pixel.

The rename reaches well past this file. AppHelper itself needs the fields and methods renamed. NextLevelActivity, SelPackActivity and LostActivity all write the width and height and call maxValue in animations and layout params, so each of them changes too. Other views such as LostView probably read the helper as well and need a look. A leftover reference to an old name will fail to compile, so the build itself tells me whether I caught them all. The comments in those activities that quote the old names, like the "-2000 when maxValue() is 1000" note or the minValue/2.3 lighting offset, need the new wording too.

A test should fix the behaviour in place rather than the names. With screenWidth 1080 and screenHeight 1920, isPortrait should be true, shortSide 1080 and longSide 1920. The button margin and size should come out to 54 and 384, and the display's bottom margin to 640. With the values swapped, isPortrait should be false and the button margin and size should be 38 and 360. A square case should pin down which branch equal sides take.